The camera screen is unreliable. After one photo the preview stays frozen, so a second shot cannot be taken. If saving a photo fails, nothing tells the user. If the camera cannot be opened at all, the screen carries on with no camera instead of saying so. Going back to the previous screen can leave the camera held, so that screen cannot reopen it. Streams used to write and read the photo file can also stay open when an error occurs. Taking several photos in a row should work, failures should be reported, and the camera should be handed back promptly.

Today the JPEG callback, onPictureTaken, only logs and hands the bytes to mHandler. The handler writes the bytes with a FileOutputStream, shows the save path and calls show_photo. Nothing restarts the preview. On a device a capture stops the preview, and the next takePicture fails without one, so only the first photo works. I restart the preview inside onPictureTaken itself rather than in the handler after saving. That way the restart does not depend on whether the write succeeds.

The save path has two problems. If fos.write throws, close is skipped. The catch block is also empty, so the failure is silent. I wrap the write in a try/finally that always closes the stream, and keep show_photo after it so that close runs before show_photo decodes the file. In that catch I show a toast with e.getMessage(). getLoacalBitmap never closes its FileInputStream. I switch it to try-with-resources. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match.

getCameraInstance can return null, and onCreate goes on to use mCamera regardless. I check for null right after it, toast that the camera failed to open, then finish and return. For release, onDestroy already stops the preview, releases the camera and clears the field. When the user goes back, though, onDestroy probably runs after the previous screen's onResume, which then fails to open the camera. So I release in onPause when isFinishing() is true. I limit it to finishing because pausing into the background should not drop a camera that the activity expects to keep. onDestroy must then cope with a null mCamera; I still need to confirm that its existing code guards for that.

The test should use a shadow camera that behaves like a device: takePicture throws when no preview is running and stops the preview when it succeeds. The test then drives the surface callbacks so the preview starts. It should check that two captures in a row work, and that the camera field is null once the activity finishes and pauses.